The click listener behind the album card's "flip it" button is named TopicClickListener2. The name says nothing about what it does, which is open the share action for a feed item. It should carry a descriptive name so readers of AlbumItemView and other callers can tell its purpose at a glance.

In AlbumItemView, when the card uses its own host label rather than the action bar, flipItButton gets a TopicClickListener2 built from context, item and section. Its doc comment says it opens the share action for a feed item and uses the topic name as the page source label. So "Topic" plus a numeric suffix misleads: the real job is sharing an item. I am renaming the class and its constructor to ItemShareClickListener. I am not changing its fields, its constructor arguments or what it does.

Because this is only a rename, AlbumItemView needs just the import and the one construction site updated. The else branch that binds actionBar stays as it is. Other files probably reference the old name too, so I still need to search the project for TopicClickListener2 and update every use to keep it compiling. No new behaviour needs a test. A successful build, plus a quick check that the button still opens sharing, is enough.